In the wizard controller, the soft-bundle branch for Nighthawk mesh routers fails to compile: it reaches the satellite-status preferences singleton through a companion accessor that no longer matches the class. The controller should build again, and still clear the satellite detection state.

When ProductTypeUtils.isNHMeshSoftBundle(routerStatusModel) is true, the controller launches two coroutines on GlobalScope. One calls saveSoftBundleDetectingSatCtaTapped with an empty string and the router serial number. The other calls saveSatConnectingTimerFinished with -1 and the serial. Both reach the preferences object through SoftBundleSatStatusPreferences.Companion_2.getInstance(). The name Companion_2 is unclear, and it probably does not match how the Kotlin class exposes its companion. The normal accessor from Java is Companion, and that is what I will call.

I considered adding a static wrapper on the Kotlin side, for example with @JvmStatic, but that is a wider change than needed. Swapping the accessor leaves the arguments, dispatchers and the serial-number keys unchanged. Elsewhere, method signatures are mostly being changed to match their call sites in the same spirit. It is still worth looking for any other uses of Companion_2 in the project. A build check is the main test here. If a unit test exists, it should confirm that both preference values are written for the router's serial.